The add-announcement screen does not compile against the libraries the module depends on. It calls Rx operators and EasyPermissions callbacks through short, unclear method names such as l, e, b and c, imports ReLoginUtil from a util package where it no longer lives, and builds its progress dialog from a dialog.AppDialog class. The screen needs to build again and behave as before: publishing an announcement, uploading images behind a blocking progress dialog, and receiving permission results. The same clean-up is going on in the neighbouring message fragments, and this screen should match them.

Today AddAnnouncementFragment chains its network calls as announcementApi.publish(entity).l(IoSchedulers.io()).e(MainSchedulers.mainThread()), and uploadImages(body) the same way. Those single-letter methods are not part of the public rx.Observable API. The intent is clear from the arguments: one puts the work on the IO scheduler and the other delivers results on the main thread. They should be subscribeOn and observeOn. The fragment also implements the EasyPermissions callbacks as b and c, which cannot override the interface methods. They need to be onPermissionsGranted and onPermissionsDenied. Both bodies stay empty, because the doc comment says nothing is retried after a grant or denial.

The progress dialog is typed as dialog.AppDialog, and it is built with a Builder that has cancelable(false), title and content. That builder shape matches MaterialDialog from afollestad, so I am switching the field type, the import and the builder to MaterialDialog rather than writing a wrapper class. The field's doc comment still holds: a new dialog is built for each upload, it cannot be cancelled, and the upload callback dismisses it. I still need to check that the rest of the builder chain, the show/build call and the later dismiss() match MaterialDialog's API in the version on the classpath.

ReLoginUtil moves to the com.fenvonia.extra.http package. That matches the import the other message fragments now use, including the new ListUnitAnnouncementFragment and the two UnitDynamic fragments, which are getting the same scheduler renames and compositeSubscription.add. In this file I only change the import. The call sites should stay the same if the class's method signatures did not change along with the package, and that is worth confirming. The subscriptions still go to the host activity's composite subscription, so the host must still be a BaseActivity. That add call is outside the hunks I am touching, so I should check whether it also uses an unclear name and needs the same fix.

There is little new behaviour to test. The main check is that the module compiles. Beyond that, a manual or instrumentation check should confirm three things. Publishing runs off the main thread and updates views on it. The upload dialog cannot be dismissed by back or outside taps, and it closes when the upload finishes or fails. The permission callbacks are actually invoked, which shows they now override the interface methods.